Some asset fields in GameAssets have misleading names. `leftLabelParams` and `rightLabelParams` actually hold the normal and pressed button bitmaps (ok and close). `achievement5` and `achievement6` are really the low and high top-speed achievement ids. These names should say what the fields hold, so the dialog and achievement code is easier to read and maintain.

Today `leftLabelParams` is loaded from the ok/ok_pressed drawables and `rightLabelParams` from close/close_pressed. `closeButtons` aliases the close array. The "Params" suffix suggests numeric layout parameters, but these are Bitmap arrays whose index 0 is the normal image and index 1 the pressed image. DimOverlay passes them straight into TextLabel for its left and right labels, and MenuDialog uses the left pair for its three options. Likewise, `achievement5` and `achievement6` are unlocked when top speed reaches 39.9f and 47.9f, so they are speed achievements in the same low/high pattern as the other ids.

I am renaming rather than adding a wrapper type, because the arrays are already used by index everywhere and only the names mislead. In this file only the two TextLabel constructions change: same positions, same indices. The declarations and loaders in GameAssets, MenuDialog and the achievement checks in TinySantaView have to follow. Behaviour must stay identical. The check is that the project compiles and the dialogs still show the ok/close images with their pressed states.